The add-device tests depend on test helpers that live in the adddevice package. Those helpers handle signing in, opening and clicking screens, closing screens and emptying the device list. Other suites, such as the alarm list tests, carry their own copies of the same server login and device-add plumbing. I want one shared session helper in the support package that every screen test can use. Each test should state its account's password explicitly, and each test should say plainly what device list it starts from.

Right now AddByNumberTest statically imports click, loggedIn and open from AddScreens. Its @Before calls AddScreens.emptyDeviceList() and its @After calls AddScreens.closeAll(). The login helper takes only the server and a phone number, so the password is hidden inside the helper. AlarmListTest has its own version of the same steps: log in, store the token, add the device, fetch the list and merge it. It also keeps its own list of controllers to tear down. Those helpers belong in com.dratelor.support, next to AppTest and Screens, where every package can reach them. So I am moving them into a Session class there. It offers apiLogIn(server, phone, password), open, click, closeAll, apiAddDevice and loadDeviceList. I am not keeping AddScreens as a thin wrapper. That would leave two names for the same helpers.

For this test, the imports switch to Session. The login becomes apiLogIn(server, "13800000051", "abc12345"), and the teardown calls Session.closeAll(). The empty-list setup is small enough to write out directly: DeviceUtil.mergeDeviceList(false, "[]"), with a comment saying it is the list the main screen loads for an account with no devices. WifiWizardTest and ScanQrTest need the same edits, and AddScreens probably goes away. The tests should still pin down the same things as before. A typed number, user and password add the device to the account and the list, and closeAll must tear down every screen the test opened.